For structural papers (anatomical or resting-state), File > Export HTML... produces a file without the paper's title and foci. File > Verify... also ignores what was just typed, such as a newly entered title, and complains about it. Both should work from the structural data the user entered.

In ScribeFrame, convert2html always calls verifyFunctional(false, false) before writing the HTML. submit only verifies when the paper type is PAPER_TYPE_FUNC, and then it uses verifyFunctional too. For an ANAT or REST paper the live editor state (vbmCitation, vbmExperiment) probably never gets pulled into the paper. The export then works from stale or functional-side data, and FinalizeReport reviews a citation missing the freshly typed title. The fix is to pick the verifier by paper type. ANAT and REST go through verifyVBM(false, false), and anything else keeps going through verifyFunctional. I prefer this to guessing from which panels are filled, and it mirrors the type checks used elsewhere. One consequence is that submit now verifies for every type instead of only for FUNC. That seems right, but it is worth a look.

Separately, the experiment dialog stores the structural imaging modality in functional_modalities[0] so that it round-trips. Tests should cover HTML export of an ANAT paper containing the title and a foci row, Verify on an ANAT paper not flagging a title that was just entered, and the modality surviving a save and reload.